Board calls still address the lounge by its base URL, but the lounge settings now carry only the lounge id and credentials, with server hosts configured separately. The board list, in both login states, and board detail must be requested by lounge id.

Today the board list picks getNaverBoards when OAuthLogin reports OAuthLoginState.OK and getLoungeBoards otherwise. Both receive api.resolve(LoungeKind.NNG).baseUrl. getWebView does the same when it builds the getBoardDetail call with the feedId. The lounge state has moved to nng.core.LoungeInfo, which builds a single LoungeService from loungeId, clientId and clientSecret. Its comment says hosts now go through ApiServer.configure. So the resolved service is probably no longer the place to get a base URL, and these endpoints now need the lounge's id. I'll pass .id in all three calls.

I could rebuild a base URL here from the configured server. That would duplicate host handling that now belongs to ApiServer, so I won't. resolve returns the same service for every kind, so asking for NNG still yields the one configured lounge. The login-state branching stays as it is. I still need to check that the service and WebViewApi method signatures now take an id, and that `api` in BaseApiFacade points at the new LoungeInfo. A test should check three things: both login branches put the lounge id into the request, getBoardDetail carries both the id and the feedId, and no host string leaks into the path.